Layout and view code across the app converts dp to pixels by calling `dpToPx` on `BillingHelper`. That includes pagers, item decorations, dialogs and custom views. A billing helper is the wrong home for a screen-density conversion. It ties purely visual code to the payment area and makes spacing code misleading to read. Every UI site should take its dp-to-px conversion from a general density utility, with no billing dependency. The sizes and paddings on screen must stay exactly as they are now.

In `MineHistoryTabPager`, `BillingHelper.dpToPx` feeds the item decoration's left and right offsets (5dp each). It also feeds the `clearText` padding and the `historyList` horizontal padding, and those values differ by `from`: for "from_short_drama" they are 15dp and 10dp, otherwise 10dp and 7dp. The same pattern repeats in the collect tab pager, the theater pagers and holders, `TitleBar`, the rounded and circular image views, `StrokeTextView`, and several dialogs. None of these has anything to do with billing. The conversion just happens to sit on that class.

My plan is to use `util.DensityUtils.dpToPx` at every call site and swap the import. The call shape stays the same, so each edit is mechanical. I won't add a local extension or inline the density math per file. That would scatter the conversion and risk small rounding differences between screens. Some Java callers assign the result to a float (`radius` in `RoundCornerRelativeLayout`) or pass it to `setStrokeWidth`. Others assign it to an int, as `ImageCountView` does. So `DensityUtils.dpToPx` needs to keep the same int-returning signature that those sites currently compile against, and that still needs a look. Its rounding should also match what `BillingHelper` does now, so that no pixel shifts.

Other files beyond these use `BillingHelper.dpToPx` too and need the same swap. After that I should check whether `BillingHelper` still has any density code left, or can drop it. A quick check should confirm that `dpToPx` from both classes gives identical values for a few dp inputs, such as 5, 10 and 48. It should also confirm that the history pager's padding in both `from` branches is unchanged.